Feature checks across the code pass bare numbers to `supports(...)`, for example 297 for over-provisioning optimization. A reader cannot tell which capability a number means without looking it up, and a typo would go unnoticed. Each call should name the capability it checks.

In the RAID-attribute bean, the SSD over-provisioning default is set to "Enable" only when `adapter.supports(297)` holds and the selected interface type is not NVMe. Nothing at that call says what 297 means. The same pattern repeats in many places: 293 for NVMe PCI info, 298 for logical drive move, 301 and 302 for XLR NVMe slot add and remove, and so on. The fix is to replace each literal with the named constant on `Adapter`. For this file that is `Adapter.OVER_PROVISIONING_OPTIMIZATION_SUPPORT`, plus an import of `Adapter`, since the file only imports `CcodeAdapter` and related classes today.

I assume the constant equals 297. I should check its value on `Adapter` before relying on that. If it differs, the behaviour changes quietly. The NVMe exclusion stays as it is. Some numbers, such as 259 and 241 elsewhere, still appear as literals and probably need the same treatment later. A test should confirm the constant's value and that the "Enable" default still appears for a non-NVMe selection when the feature is supported.